Analytics events are built against several different base classes: some from priviza.analytics, some from qk, some from app.analytics. Each has its own constructor argument and override for tags, consents or user properties. Move every event, including BandDeviceHomeScreenViewEvent, onto one shared analytics.AnalyticsEvent so they are defined and handled the same way.

BandDeviceHomeScreenViewEvent extends priviza.analytics.AnalyticsEvent. It passes organization = "band_device", the event name and a params map with a fixed screen_name of band_device_home plus its five string fields. It overrides userPropertyNames with an empty list. Sibling events do the same job with other shapes. Some use qk.AnalyticsEvent with getTags(), and the insights events use app.analytics.AnalyticsEvent with getConsents(). The cause is parallel base classes, not anything wrong in this event itself.

I am moving this event to analytics.AnalyticsEvent, which takes category and exposes a tags() function. Every migrated event then looks alike. Keeping an adapter per old base would keep the three vocabularies alive, so I am not doing that. The event name, the "band_device" value and the params map stay exactly as they are, so the data sent does not change. The empty tag list matches the old empty userPropertyNames. The remaining events and any dispatch code reading the old members still need a look and the same update. A test should check that the name, the category and every param key and value are unchanged, and that tags() is empty.